The section adapter that renders each titled group of launcher entries is built on a base class and builder whose names are unreadable single letters, and every overridden method is called a() or b(). Because these overloads differ only by parameter type, nobody can tell which callback binds the header, which binds an item, or which reports the item count, and changes against the sectioned RecyclerView library are risky. The adapter should be written against that library's real, readable API so that it can be understood and maintained. Header and item display must stay the same.

SectionedItemAdapter today extends a class named b.a.a.a.d. Its constructor passes in a builder named b.a.a.a.b_2.a_2, which takes the item layout and is chained through .a(header layout) and .a(). The overrides are a() returning items.size(), b(View) returning a HeaderViewHolder, a(View) returning an ItemViewHolder, a(holder) setting the header title, and a(holder, position) binding an entry. What each one does can only be read from its body, because the names say nothing. The file does not yet import the sectioned-recyclerview library's package, but these signatures match that library's Section contract.

So I'll extend io.github.luizgrp.sectionedrecyclerviewadapter.Section. In the constructor I'll use SectionParameters.Builder with headerResourceId and build, and I'll rename the overrides to getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Matching by body matters here. b(View) is the header holder and a(View) is the item holder. The single-argument a(holder) is the header bind and the two-argument one is the item bind. Mixing up the two view-holder factories would compile but crash with a ClassCastException in the bind casts. With @Override on the real names, the compiler checks that each signature is right. Method bodies stay as they are.

Other code probably still refers to the odd classes. That includes the place that builds the sectioned adapter and calls addSection, and maybe the class itself if it is defined in the project. Those need a look and need the same switch, along with the library dependency in the build file. A test should build a section with a few AppEntry items, check that getContentItemsTotal equals the list size, and check that binding the header sets the title text. It should also confirm that getHeaderViewHolder and getItemViewHolder return HeaderViewHolder and ItemViewHolder.